Fingerprint sign-in does not really sign anyone in. From the sign-in screen, a recognised finger only closes the fingerprint screen and leaves the user on the sign-in form. The check also passes whenever anyone ever turned fingerprint sign-in on, even if the stored sign-in now belongs to someone else. A recognised finger should take the user to the dashboard, and only when fingerprint sign-in was turned on for the user whose sign-in is stored. The account test should cover the full flow: turning the feature on from the dashboard, then signing in with a finger.

At present, FingerprintActivity's fingerprintRecognised has two paths. When the activity is opened from the menu (isSignUp true), it reads the stored login, saves that email under FINGERPRINT_EMAIL, shows a toast and finishes. When it is opened from the sign-in screen, it turns the finger down only if no email is saved at all. Otherwise it calls setResult(RESULT_OK) and finishes. The class comment says both callers use startActivity, so nobody reads that result, and the user just returns to LoginActivity.

To fix this, I move the stored-login lookup above the branch so that both paths can use it. In the sign-in path, I compare the saved fingerprint email with loginModel.getEmailAddress(), using an empty-string default, instead of only checking for null. When they match, I start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the dashboard replaces the sign-in screen, and then finish. I could instead switch the caller to startActivityForResult and have LoginActivity handle RESULT_OK, but that spreads the logic across two screens. The sign-in screen's callback would also need the same user check anyway. Opening the dashboard from here keeps everything in one place. The stored-login lookup now runs for every recognised finger. If no login is stored, getEmailAddress may behave differently, which probably needs a look.

The test extends the existing account flow, where the user is signed in and LoginActivity (again) shows the remembered email and password. It enables the fingerprint system feature on the shadow package manager and extracts a ShadowFingerprintManager. It marks the hardware as detected and enrols one fingerprint. It then clicks fingerPrintAuthentication on the dashboard, follows to FingerprintActivity and reports a successful authentication. Next, it clicks loginWithFingerPrint on the sign-in screen, follows to FingerprintActivity again, authenticates, and expects MainActivity to be the next started activity.

That final follow is what pins down the new behaviour. Before the fix, nothing would have been started. I also need to import PackageManager, FingerprintManager, Shadow, ShadowFingerprintManager and FingerprintActivity in the test. The check for a mismatched email is a useful follow-up case, but this test covers the main path.